In WaybillManager, the loop variable over waybills is named `i` everywhere, as if it were an index counter. That makes lookups, status filtering and search harder to read. The boolean parameter of `search` is called `users`, which tells a caller nothing about what it controls. It actually switches between exact matching on note, key, English or Chinese company name, and substring matching on note, key and company name. I want these names to say what they mean, with behaviour left exactly as it is. This is part of a wider naming cleanup across the codebase.

Right now every loop in WaybillManager, in containsKey, findByKey, getOrders, getInProgress and search, walks `orders` with a variable named `i`. Naming it `i` makes it read like an integer index even though it is a Waybill, so calls like `i.isDeleted()` and `i.getCompanyInfo()` take a second look to parse. The worse name is the `users` parameter of `search`. The comment above the branch explains that when it is true, one of note, key, English company name or company name must equal the key exactly. When it is false, the method does a substring match on note, key and company name only, not the English name. Nothing about "users" suggests that, so a caller has to read the body to know what to pass.

I'll rename the loop variable to `w` throughout and the parameter to `exactMatch`, and update the comment to refer to the new name. I'm not splitting `search` into two methods or replacing the boolean with an enum, although an enum would read better at call sites. That would change the public signature and force every caller to change. A parameter rename keeps the signature identical for Java callers, since parameter names aren't part of it. The same goes for the other files in this cleanup: local, field and parameter renames in SyncManager, Comment, CompanyDetector and ExpressQuery, plus inlining single-use temporaries there and in ExpressDatabase. None of them alters the logic.

The edge cases are things I must not disturb while touching these lines. containsKey calls `w.getKey().equals(key)`, while findByKey calls `key.equals(w.getKey())`. The null behaviour differs between the two, and I'm keeping each as written. The exact branch of search includes `englishName` and the substring branch does not. That asymmetry stays. getOrders still has no default arm in its switch, and the RECYLE constant spelling is untouched. getInProgress keeps the same non-deleted, non-signed filter that the ING case uses.

Nothing else in this file needs to follow. Callers of `search` pass a positional boolean, so they compile unchanged. It's still worth looking at them to check that the value they pass matches the exact-versus-substring meaning the new name now advertises.

Tests should pin the behaviour so the rename is provably inert. search with exactMatch true should find a waybill by its exact English company name but miss a partial note. With exactMatch false it should find a partial note but not match on English name alone. getOrders should return the right subsets for ALL, ING, COMPLETE and RECYLE over a mix of deleted and signed waybills. findByKey should return null for an unknown key, and containsKey should agree with findByKey.